The download screen has grown beyond its job. Besides saving the picture to the app's Pictures folder and showing the saved path, it offers a Share action once the file is written. If the preview image isn't usable it also goes back to the server and downloads the wallpaper itself, and it carries "Nothing to save" branches. The screen should do one thing: take the status or DP that the calling screen already has on display, save it, and show where it went. Sharing and re-downloading belong elsewhere, or nowhere.

Right now `onCreate` branches on the download type. For "DownloadStatus" it draws `app.getDownloadView()` to a bitmap and saves it with a "Status_" prefix, after checking the view isn't null. Otherwise it reads `app.getDownloadItem()` and registers the download with the intent's "id" or the item's id. It then tries to pull a bitmap out of the view when it is an `ImageView`. Failing that, it calls `fetchAndSave`, which loads base+"wallpapers/"+url through Glide into a `CustomTarget`. After a successful save, `saveBitmap` records `savedFile` and reveals the `share` TextView. Tapping it runs `shareImage`, which builds an ACTION_SEND intent. On API 24 and up it gets the URI from a FileProvider under the package name plus ".provider"; below that it uses `Uri.fromFile`.

The share path is what I want gone: the screen's purpose is saving, and the chooser, the FileProvider URI and the extra field all exist only to serve that one button. I'll drop `shareText`, `savedFile` and `shareImage`, along with the listener and the visibility toggling. That also frees the `Intent`, `Uri`, `Build` and `FileProvider` imports. The `R.id.share` view in the layout then has nothing driving it. It probably should come out of the layout too, or at least start hidden, and that needs a look since I'm otherwise leaving it at its default visibility.

The Glide fallback rests on the idea that the DP preview might not be loaded yet. FullScreenActivity is meant to open this screen only after its image has loaded. So the DP branch can read the drawable from the `ImageView` and save it directly, and `fetchAndSave` with its Glide imports and `@NonNull`/`@Nullable` goes away. I'll put that precondition into the class comment so the dependency on the caller is written down. The same goes for the "Nothing to save" checks on the view and the item.

That caller contract carries real weight, so I need to confirm it rather than assume it. Once the guards are gone, a null view, a non-`ImageView` view, or a null item with no "id" extra would throw in `onCreate` in the DP path. `drawableToBitmap` handles whatever drawable it receives, and whether it copes with a null drawable needs checking. In the status path, `drawView` would get a null view. Before settling this I should look at every place that starts this activity and check that each one sets the download type, view and item first. For the DP path, each caller must also wait for the image.

`saveBitmap` itself keeps its behaviour: JPEG at quality 95 into `getSaveFolder()`. It sets the preview image and the "Saved to" path, shows "Image saved", and shows "Unable to save image" on an exception. `registerDownload` is still called before the save in the DP path, with the same id choice. The other pieces moving alongside this don't change it. The tests shift their text and pull-to-refresh helpers into shared helpers, and DownloadProgressActivity and VideoAdapter shed some of their own extra branches.

A test should pin down the remaining behaviour. Open the screen with a loaded DP in an `ImageView` and assert the path text starts with "Saved to" and names a file in the Pictures folder. Do the same for a "DownloadStatus" view and its "Status_" file. Also assert that no share control is visible after the save, and that opening the DP screen makes no image request to the server.